The home, downloads and offline series routes render nothing at the moment. Navigating to them leaves an empty content area. Users need the home screen with its chips and rows, the downloads queue and the finished downloads, and a downloaded series' episodes to actually appear when those routes are current.

RouteContent dispatches on the current route string and opens composer groups only for the routes it already knows. The branch just before my insertion point opens and closes its group with composer.Z(-1388998904) and o(false) and draws nothing. No branch handles "home", "downloads" or "offlineSeries", so those routes fall through empty. The screens themselves now exist as the HomeRoute and DownloadsRoute classes. I add a separate dispatch after the existing chain. It casts context.getApplicationContext() to YaipApplication, because both routes read app.downloadRepository. "home" calls HomeRoute.show(model, app, composer). "downloads" and "offlineSeries" share DownloadsRoute.show, and only offlineSeries passes secondaryId's value as the series id, while downloads passes null. Every branch, including the fallback, gets its own group key from -1388998905 to -1388998907, so the composer never mixes slot groups between routes.

I still need to confirm that show is a static entry point on both classes that remembers the instance, which matters since they are RememberListeners that cancel their scopes. The tests should check a few things: the home route shows its rows and chips on a refreshed Xtream playlist, and a removal with undo works. Downloads should list the queue and the finished items. Opening a downloaded series should list only that series' completed episodes.